The game fragment has several misspelled helper names: initVer2ificateAnwerdObserver, starTimer and enableControler. They are hard to read and hard to search for, and anyone scanning the fragment for the code that starts the timer or toggles the answer buttons stumbles over them. I want these helpers to have correctly spelled, descriptive names, with every caller in the fragment updated to match. Game behaviour must stay exactly the same: observer setup, the one-second delay before the countdown, and disabling the controls after an answer or on timeout.

Right now the fragment calls initVer2ificateAnwerdObserver during setup to subscribe to viewModel.verificateAnswerObserver. A posted Runnable calls starTimer after a 1000 ms delay, and that forwards to the TimerTextView's startTimer. enableControler(Boolean) sets isClickable on trueBtn, falseBtn and, from what follows, the answer controls. It is called with false when an answer button is tapped, in booleanSelectedAnswer, and after the timeout path sends an empty answer. It is called with true after the answer buttons are reset. The names are typos, nothing more: "Ver2ificate" and "Anwerd", "star" for "start", and "Controler".

I'm renaming them to initVerificateAnswerObserver, startTimer and enableControls. I'm keeping the "Verificate" stem and not switching to "Verify", because the view model API (verificateAnswerObserver, verificateAnswer) and the Verificate type use that word. Renaming those would spill into other classes and turn a local cleanup into a broader refactor. enableControls reads better than a literal fix to "enableController", since the function toggles several buttons rather than a single controller.

One point needs care. The private startTimer now has the same name as TimerTextView.startTimer. Inside the fragment's function the call is qualified through findViewById<TimerTextView>(...), so it still resolves to the view's method and doesn't recurse. The Runnable's unqualified startTimer() inside the anonymous object resolves to the fragment's private function, which is what I want. initVerificateAnswerObserver is public, not private, so other code might call it by the old name. I still need to search the project for initVer2ificateAnwerdObserver, including tests and other callers, and update them. The two private functions can only be referenced within this class, so every call site there has to change at once or the fragment won't compile.

There is no behaviour change to test directly. The real check is that the project compiles and that any existing fragment tests still pass. If tests exist, they should confirm that the controls become unclickable after an answer and after timeout, and that the timer starts after the delay. That shows the renamed calls still reach the same logic.